The attribute declarations at the top of AlwaysAwareEvent are hard to read. Every one of them spells out the enclosing Attributes class, as in Attributes.LongAttribute and Attributes.IntegerAttribute. This happens even though the file already imports iAttribute directly from that same class. The qualified names make the constant block noisy, and they are inconsistent with how iAttribute is referenced. Please tidy the declarations so the attribute kinds are referred to by their simple names. The attribute keys, types, default values and the event's behaviour must stay exactly the same. This is a readability cleanup only.

AlwaysAwareEvent declares a set of static iAttribute constants. They are SCAN_DURATION, OBJECT_TYPE, ACTION, SCAN_RESULT, NUM_FIELDS, TIME_AT_DETECTION, AMAZON_RESULTS, AMAZON_ENABLED, NETWORK_TYPE, NETWORK_SUBTYPE and GEO_AVAILABLE. Each is built with a nested class from Attributes, qualified through the outer class name. The file already imports com.motorola.camera.analytics.Attributes.iAttribute as a single nested-type import. The constructor calls are the only place the long form remains. The inconsistency is purely stylistic. Nothing about the attribute keys or their values is wrong.

The cleanest fix is to import the three nested types this file actually uses, BooleanAttribute, IntegerAttribute and LongAttribute, alongside the existing iAttribute import. I can then drop the Attributes prefix at each construction site. I prefer explicit single-type imports over a wildcard on Attributes. They match the existing iAttribute import style and keep it obvious which attribute kinds this event relies on. Leaving the qualified form and only reformatting would not remove the inconsistency.

The edge to watch is that simple names must resolve to the same classes as before. I should check that nothing else visible in this file, and no same-package class in com.motorola.camera.analytics, is named IntegerAttribute, LongAttribute or BooleanAttribute in a way that would shadow or clash with the new imports. If one exists, the single-type import probably wins inside this file, but I'd rather confirm than assume. The AMAZON_RESULTS constant passes a second argument of -1 to its constructor, and that argument has to stay as it is. The Javadoc on that constant ties the -1 to AlwaysAwareData.amazonResults' starting value. The declared generic types (Long, Integer, Boolean) and the key strings such as "SCNTME", "AMZRST" and "GEO" stay as they are. So does EVENT_VERSION "1.5", since the logged payload does not change.

Nothing outside this file should need to change. Other event classes probably use the same qualified pattern and could be tidied the same way, but that is separate. A test does not really apply beyond compiling. If there is an existing test for this event's logged fields, it should still pass unchanged. The useful check is that each attribute still reports its original key and, for AMAZON_RESULTS, still starts at -1.